Tapping the info window on a help-request marker in the "help others" map does not reliably lead to the right order. The marker's snippet, which carries the order id and poster id, is not in the format the tap handler reads. Markers should carry ids that open the correct order.

Right now each marker's snippet is built as the order id, then the literal "XXX", then userAId, so order 12 and user 7 give "12XXX7". The tap handler, MapViewUtil.onInfoWindowClick, probably splits on the shared ReceivingOrderActivity.XXX separator rather than on that literal. If so, the split fails and the two ids never come back out. Changing the reader to match this one call site would be the wrong fix, because other marker builders likely use the shared constant too.

So I'll build the snippet from ReceivingOrderActivity.XXX, which is "__xxx__", so there is one source of truth. I'll update the comment to say that neither id may contain the separator. A test should check that order 12 and user 7 produce "12__xxx__7", and that splitting it on the constant gives back exactly those two ids.